Many activities and adapters still put explicit casts on the results of findViewById, for example (RecyclerView) and (CommonListItem). These casts are redundant, and the IDE and lint flag them. They should go, so the view-lookup code across the app reads cleanly and the warnings stop.

In SelectAirportActivity, the setup code casts findViewById results by hand: cityItem gets a cast to CommonListItem, and the local recyclerView gets a cast to RecyclerView. The airportLayout lookup on the line between them already has no cast. findViewById probably has a generic return type inferred from the assignment target, since the compile SDK is likely recent enough. If so, these casts add nothing but noise and warnings. I'll drop them and let the target type drive inference. I won't switch to view binding or a helper method, because that would be a much larger change than cleaning up redundant casts.

One edge case needs care. Inference only works when there is a typed target: a field, a typed local, or a parameter. Places where the result is chained directly, like findViewById(R.id.search_btn).setOnClickListener, already need no cast, so nothing changes there. The same cleanup applies to the other activities and adapters, including casts on footer.findViewById, header.findViewById, view.findViewById, and on adapter.getItem where the adapter is already generic. Behaviour stays identical, so a successful compile plus a quick launch of each screen is enough to check it.